The media send endpoints on the open Yzy controller (send image, voice, video and file to an app chat) accept requests that carry no file part. The method then calls getInputStream() on a null MultipartFile and fails with a NullPointerException, which surfaces as a generic server error rather than a clear client error. A caller who forgets the file, or names the part wrongly, should get a proper "missing parameter" response. The same four endpoints on the internal Yzy controller behave the same way and need the same fix.

Each of the four multipart endpoints, appChatSendImage, appChatSendVoice, appChatSendVideo and appChatSendFile, declares its file part with @RequestParam and required = false. That is the image, voice, video or file part. The body then does no null check. It fetches the YzySdk bean, gets an access token and calls getInputStream() on the MultipartFile. When the part is absent, Spring binds null, and the call throws a NullPointerException. So the request has already spent a token fetch and then fails in a way that tells the caller nothing about what they did wrong.

These endpoints have nothing to send without the file, so the file is really a mandatory input. The simplest honest fix is to say so in the binding: set required = true on each file parameter. Spring then rejects the request before the method runs, with a missing-request-part or missing-parameter error that names the part. I could add an explicit null check in each method and return a failed CommonResult instead. But that means four copies of the same check, and the annotation already expresses the contract. chat_id, title and description stay optional as they are now, because I am only fixing the crash on the file parameters.

The other Yzy controller exposes the same four paths with the same optional file parameters and the same direct getInputStream() calls. It gets the identical change so the two stay consistent. I need to check how the project's exception handling maps Spring's missing-part exception. If a global handler turns it into a CommonResult, callers see a structured error. If not, they get the framework's default 400. Either is better than a 500 from a null dereference. An empty upload, a part that is present but zero bytes, still binds a non-null MultipartFile and passes. That case is out of scope here.

A test should post a multipart request to each endpoint with chat_id but without the file part. It should assert a client error status, or the project's error result, and not a server error. It should also assert that the SDK is never asked for a token. A second case should post with the file present and confirm the request still reaches the send logic. Running both against the two controllers guards the pair from drifting apart.